The app.home LiveDataObserver is written against opaque names like androidx.lifecycle.g0_2, dt.g_2 and ct.l_2, with methods a(), b() and D(). It is hard to read, and it does not match the other observer adapters now moving to the real LiveData Observer and Kotlin function types. It should read and behave as a plain Observer wrapping a Kotlin Function1.

Today the class implements androidx.lifecycle.g0_2 and dt.g_2. It holds a ct.l_2 function, returns it from a() and forwards each value from b() by calling D(). Its equals accepts only objects that implement both interfaces and compares the functions through dt.l_2.a. The comment says hashCode follows the function too. These opaque names are unclear, and sibling adapters such as ObserverWrapper, FunctionObserver and CallCenterLiveDataObserver are moving to Observer, FunctionAdapter, Function1 and Intrinsics. I'll rename to match: onChanged forwards through invoke, getFunctionDelegate returns the function, and equals uses Intrinsics.areEqual against the other object's delegate.

A quicker option would be a thin alias layer over the old names. But every adapter is being normalized together, so using the standard types directly keeps them interchangeable. This matters because LiveData probably compares observers with equals, so an adapter built in one place has to equal one built elsewhere around the same function. A test should check that two wrappers around one Function1 are equal with matching hashCodes, that wrappers around different functions are not, and that onChanged passes the value through unchanged. Callers that still reference a() or b() probably need a look.